Every screen test that extends AppTestBase repeats the same teardown that closes AppScreen.db, and some also repeat setup that clears MessageBus and StartupState. This copy-paste is easy to forget in a new test class. The shared base should own the process's start and end.

Today each test class that extends AppTestBase declares its own @After closeDb that calls AppScreen.db.close(). A few classes, StartScreenTest and DownloadPlayTest, also have a @Before freshProcess that clears MessageBus.route and StartupState.pendingSection, and in StartScreenTest also MessageBus.searchQuery. StartGatesTest, on StartedAppTestBase, closes the database the same way. GuideScreenTest is one such copy. If a new class leaves out the teardown, the open database and its observed queries probably carry over into the next test, and the stale static state does too.

I'll move both hooks into the base class and delete the per-class copies along with their now-unused After, Before and StartupState imports. That is better than a JUnit rule in every class, since the base is already shared. I still need to check that AppTestBase (and StartedAppTestBase, if it doesn't extend it) runs these hooks. The ordering matters: the database must close after subclass @After methods like StartGatesTest's stopServer, which JUnit already does for superclass @After methods. A test should still start each class from a null route and an open database.